On the visit screen, the player never starts when playback should begin, the go-to-start dialog never appears after the GPS check, and the player keeps running after the screen goes away. The screen's requests for these three things should take effect.

The visit view model's event handler treats every AudioPlayerEvent as a marker with no meaning. They all fall into the else branch and change no state. The class only has the numbered constants FIRST to TWENTY_THIRD. Each instance equals only itself, and none of the names says what it asks for. So the GPS check and the lifecycle observer have no event that tells the view model to play, to show the dialog, or to dispose. Their requests are probably lost in that else branch.

I'll keep the existing pattern and add three named constants for prepare, show-dialog and dispose, rather than giving meaning to a numbered one. I'll give them their own branches: play and stop on mediaServiceConnection, and setting isShowDialogGoToStart to the negation of visitChanging. That last rule means the dialog is hidden when the check comes once a waypoint has been seen. The numbered constants stay no-ops. The callers still need a look, to confirm they send these names.

Tests should pin down four things: the prepare and dispose events each call the right player method, the dialog flag tracks visitChanging both ways, and the numbered constants leave the state unchanged.